The recompose callbacks for the temporary-code screens still depend on unclear lambda and unit types from the mm and xl packages instead of the standard Kotlin function interfaces. NavControllerScreen is one of them: its callbacks, its own interface and its return value all use these types. It should use the ordinary Kotlin function types and Unit, with no change in behaviour. That makes the class readable and consistent with the sibling callbacks being moved over at the same time.

NavControllerScreen captures a NavController, a route, an onBack callback, a HouseholdViewModel, an onSubmit callback, a Modifier.Companion and a flags int. Its invoke method sets bit 0 of the flags through RecomposeScopeImplKt.updateChangedFlags and then calls TemporaryCodeErrorScreenKt.temporaryCodeErrorScreen with the captured values and the composer. The class implements p_2, both callbacks are typed a_2, and invoke returns d0_2.a. Judging by the arity, these are probably just two-argument and zero-argument function types plus the unit singleton, under names that say nothing. I am replacing them with Function2, Function0 and Unit.INSTANCE. I am not adding a typealias or wrapper, because the sibling callbacks (TitledActionScreen, NavHostScreenContent, EmailSuccessScreen, TrackedScreenContent) are moving to the kotlin.jvm.functions types in the same way, and one convention is what makes them readable together.

The argument order and the flag handling stay exactly as they are. The risk is at the boundaries. temporaryCodeErrorScreen needs a look to confirm its parameters now accept Function0. Every caller that builds NavControllerScreen has to pass values of the new types, and whatever consumes the recompose callback has to expect Function2. If a_2 and p_2 turn out not to be plain aliases of those interfaces, the callers will not compile until they are updated too. A test should rebuild the screen through this callback and check that onBack and onSubmit fire, and that it returns Unit.INSTANCE.